If a configuration key of the form token.custom.regexp.<name> has a name with no dot in it, extracting the regex names throws an exception. Instead, such an entry should simply be skipped. One malformed key should not break loading of all the custom regexps.

In extractRegexNames, each key that starts with token.custom.regexp. is stripped of that prefix. If what remains is not blank and ConfigurationHelper.isValidValue accepts it, the code cuts it at the last dot using name.substring(0, name.lastIndexOf('.')). A name without a dot makes lastIndexOf return -1, so substring(0, -1) throws. The method's own comment admits this. A name with no dot has no sequence part, so there is nothing sensible to extract, and skipping it seems right. I add a lastIndexOf(DOT) != -1 check to the existing condition. I am assuming DOT is a constant in this class that matches the '.' used in the cut, which is worth confirming. I also rewrite the comment to describe the new behaviour.

The cut stays at the last dot. The comment points out that extractCustomRegexp cuts at the first dot instead. Lining the two up is a separate question, and I leave it alone here. Tests should check that a dotless key such as token.custom.regexp.foo is skipped without an exception. They should also check that valid keys still come through, for example a.b.1 giving a.b.